Several device activity tests repeat the same steps to confirm the reset dialog. They each wait for the latest Robolectric dialog to appear as an AppCompat AlertDialog, then press its positive button. The Nova Elite and Nova 7 tests also each keep their own private copy of a helper that waits for a queued event from the anonymous Segment client. This shared test logic should live once in the common test helpers, so that the device tests stay short and consistent and stop drifting apart.

Today the shared test helper file holds `await`, `awaitSegmentStarted` and `segmentEvent`. The device tests build on top of those themselves. The Nova Elite and Nova 7 tests each define a private `queued(name)`, which calls `await(60)` on `segmentEvent` with `app.appConfigService.anonymousAnalyticsWriteKey`, and the two copies are identical, doc comment included. The GameBuds, Nova Elite and Nova 7 reset tests each wait for `ShadowDialog.getLatestDialog() as? AlertDialog` and then click `BUTTON_POSITIVE`. Some write the types fully qualified inline and some import them, and another test class probably does the same.

I'm moving both pieces into the shared file as top-level functions beside `screenIntent` and `awaitSegmentStarted`. The dialog helper is one expression: it awaits a non-null AlertDialog and then performs the click. It has to take a lambda-free shape, because Nova 7 wraps the click inside `stores(0x9FD) { ... }`, so the call must run exactly where the click used to run. It should not wait on anything else afterwards. The event helper keeps the 60 passed to `await` and the same write key, so its behaviour does not change. I name it `queuedEvent` so that it reads clearly at top level.

The shared file needs imports for `DialogInterface`, AppCompat's `AlertDialog` and `ShadowDialog`. The callers drop those imports and their `segmentEvent` import, and they import the new helpers instead. The cast to the AppCompat AlertDialog stays as it was, because a platform dialog would never satisfy the await. No new test is needed. The existing reset and Segment tests exercise both helpers and should pass unchanged.